The JourneyIntentsTest check for the show-connection-alternatives intent depends on the machine's clock. The alternatives search runs without a time, at the server's "now", and the fake timetable has no trips after 23:40. So the test fails or gives different results when run late at night. It should pass the same way at any hour.

Right now the test opens a connection's details, then starts the app with ACTION_SHOW_CONNECTION_ALTERNATIVES and a recon key. It waits until the ConnectionOverviewFragment's selected group finishes loading, then checks the overview's search params. The comment there admits the trips shown depend on the clock. The search carries no time, so the fake server answers relative to its own now, which follows the real clock. Run after 23:40 there are no trips, so the result is not deterministic.

I'll pin the server's clock just before starting the alternatives intent, using server.at with a fixed weekday morning, 2026-03-16 08:00. I won't pass an explicit time in the intent, because the point is to cover the no-time path. Setting the clock only right before this step leaves the earlier details check alone. I'll update the comment so it explains why the clock is fixed, instead of warning that results vary. The assertions should then give the same outcome at any hour.